The date helpers in DateUtils return wrong results in two places. Shifting a date by a number of days yields a string with a trailing space, which breaks comparisons and parsing. The week-boundary helper mishandles Sundays, so a Sunday is treated as starting a new week. Weeks should run Monday to Sunday, and the date strings should be clean.

The day-offset method formats its result with the pattern "yyyy-MM-dd " and its trailing space. Every caller therefore gets a string with a space at the end, which probably trips equality checks or later parsing. Dropping the space from the pattern fixes this. Callers that trim the value themselves stay correct.

The week method builds a Calendar from the Date fields and then shifts by date.getDay(), which is 0 for Sunday. With next == 1 it moves back by getDay() - 1, meant to reach Monday. On a Sunday that becomes +1, so it jumps forward to the next Monday instead of back six days. With next == 0 it adds 7 - getDay(), meant to reach Sunday. On a Sunday that becomes +7, a week too far. The clean fix is to map Sunday to 7 once and use that value in all three branches, instead of adding a special case to each one. The else branch then subtracts the full day, which on a Sunday lands on the previous week's Sunday, consistent with the Monday-first model. Tests should pin all three branches on a Sunday, a Monday and a midweek day, and check that the formatted result has no trailing space.